Calling setFixedColumns again with a column that is already fixed misbehaves: that column reappears in the main grid, so it shows twice, and it probably collapses to no width in the fixed table. A refixed column should stay hidden in the grid and keep its width.

Right now setFixedColumns reads the previous fixed columns into tempCols and installs the new set. It builds the fixed table and hides each new fixed column in the main grid with setVisible(false). Only after that does it walk tempCols and call setVisible(true) on every old column. When a column is in both the old and the new set, that last loop undoes the hiding that just happened, so the column shows in both places. The fixed-table width is summed from the columns while they are being hidden. So an old column that was still hidden at that point probably adds little or nothing to the width.

The fix is an ordering change, not a set difference. I restore the old columns first, right after reading tempCols. Then every new fixed column starts visible with its real width, and is measured and hidden as usual. The null check on tempCols stays, for the first call. A test should fix {1} and then {1, 2}, and check two things: column 0 in the main table has width 0, and the fixed table's first column has a positive preferred width.